The order repository reaches its reactive stream helpers through names that say nothing: a class `d` with methods such as `r`, `s`, `v`, `L`, `K`, `c` and `q`, plus callback types `e_2` and `b`. Nobody can tell from reading it what each call does. This matters most in the realm cache code, where the realm may only be closed after mapping finishes. I want this code written against the readable RxJava API, with the same behaviour: the same lists, the same empty-list fallback, the same realm transaction order. It should be reviewable and ready for the matching work in other classes.

Right now every list conversion in this repository is a chain like `d.r(x).v(new e_2<A, B>() {...}).L().K().c(new ArrayList<B>())`. Judging from how it is used, `r` and `s` start a stream from a collection or an array. `v` applies an `e_2` mapping function and `L` gathers the results into a list. `K` blocks, and `c` takes the single value or a supplied default. `q` with a `b` callback runs a side effect for each element. The logic is easy enough to follow, but the names are unclear. Anyone reading `loadFavoriteOrdersFromCache` has to guess that the chain runs synchronously. That guess carries a lot of weight, because the comment there says the realm is closed only after the list is built, since each mapping step still queries the realm for its store.

I'm rewriting these chains against `rx.Observable` and the `rx.functions` types, with no other change to behaviour. Both `d.r` and `d.s` become `Observable.from`. I'm relying on `from` having overloads for both an Iterable and an array. `FavoritesApi.getFavorites` is probably an array, so that call should resolve to the array form. The `v` calls become `map` with `Func1`. The terminal `L().K().c(default)` becomes `toList().toBlocking().singleOrDefault(default)`. The `q(new b<...>)` calls become `forEach(new Action1<...>)`. I could have dropped the streams and written plain for-loops, and for code this simple that would arguably read best. But the other classes in the project use the same idiom, so moving everything to the named RxJava calls keeps the project consistent. It also keeps the diff to a mechanical rename that is easy to check line by line, with no restructuring.

Blocking semantics are the edge case I care most about. `toBlocking()` has to finish the whole `map` before `singleOrDefault` returns. Only then does `realm.close()` run in `loadFavoriteOrdersFromCache` and `loadRecentOrdersFromCache`. In `saveRecentOrders` and `saveFavoriteOrders`, the mapped entity list goes straight into `realm.q0` between `realm.a()` and `realm.g()`, so the list must be complete by then too. Because `toList` always emits exactly one list, an empty source gives an empty list and not the default. The `new ArrayList<...>()` default is effectively unused but stays in place. Callers should see the same empty-list result they get today.

The `forEach` over `recentOrders` runs after the `q0` write and inside the same transaction. I'm keeping that order exactly as it is, including the `recentOrder.store != null` check in the callback. The `clear` branch in `saveFavoriteOrders` stays too. It deletes existing `FavoriteOrderEntity` rows before the write, and `getFavoriteOrders` passes `true` for it after fetching from the API.

Imports change from `p.d`, `p.m.b` and `p.m.e_2` to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. The same chains appear in other classes, such as the menu cache, the basket manager, the realm order product and the order model. Those probably need the same rewrite in the same pass so the project builds against one API. I still need to look at any remaining short-named stream calls elsewhere, for example the flattening step in the menu cache, to decide what they map to.

Tests should pin down the observable results, not the stream calls. Loading favorites and recent orders from a populated realm should return every mapped element, with its store attached. An empty realm should return an empty list. Saving recent orders should replace the old rows with entities built from the input. Saving favorites with `clear` set should leave only the new entries, and without it should add to the existing ones. The realm should be closed only after mapping, which shows up as no failure from a closed realm during conversion.